The custom views read their XML attributes through hand-written positional indices into a separate styleable array holder. If the attribute declarations are reordered or extended, the indices silently point at the wrong attribute. I want the attribute lookups tied to the generated resource definitions so they stay correct.

In MaskImageView, readAttributes obtains a TypedArray from Styleables.MaskImageView. It then reads bordered, borderWidth and borderColor at the literal indices 0, 1 and 2, and a comment documents that ordering. The same pattern appears in ArcPathImageView for the four corner radii and in CommentStarView for title, score and minimum. Nothing ties those numbers to the declare-styleable order, so a change there breaks the views without any compile error.

The fix is to pass R.styleable.MaskImageView and read each value through the generated constants MaskImageView_bordered, MaskImageView_borderWidth and MaskImageView_borderColor. The index comment can then go. The defaults stay as they are: false, 10 and Color.WHITE. I replace the Styleables import with R and do the same in the sibling views. Once nothing else uses it, the Styleables holder can probably be deleted, but I still need to check for remaining users. A test should inflate each view from XML with all attributes set and check that every field receives the value meant for it, not a neighbour's.